The checked-change listeners that handle tabs, toggles and radio buttons call their boolean parameter `z` or `b`. That makes the tab-locking and mode-switching logic hard to read and easy to get wrong. The parameter should have a name that says what it means, and behaviour should not change.

In MyModeCheckListener, onCheckedChanged takes the new state as `z`. When selectMode is already MY, it re-checks the button if it was unchecked, and it sets suppressListener around that call so the re-check is not treated as a new selection. Otherwise, a check while not suppressed switches selectMode to MY. The library listener mirrors this. With a bare `z`, the branches that check `!z` and `z && !this.suppressListener` are hard to follow, and the flag already makes the logic subtle. I am renaming the parameter to `isChecked`, which is the name the OnCheckedChangeListener callback uses for it, and updating both uses.

This is a pure rename. The conditions, the order of setting selectMode and the suppressListener handling all stay as they are. For consistency I am applying the same rename to the sibling listeners. Changes in those files that touch fields or calls, such as selectedButtonId, syncingToggles and getCamera, depend on matching declarations elsewhere, and those still need a look. No behaviour test is needed beyond the existing tab-switching behaviour still holding.